When the withdrawal screen is rotated while the pay-password prompt is open, the prompt does not come back and the app probably crashes instead. The prompt should survive the activity being recreated and stay on screen, so the user can still type their password after a configuration change.

Today InputPwdDialog has only a constructor that takes a View.OnClickListener. That listener is held in a final field and called unconditionally when the password is entered. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. There isn't one, so restoring the dialog probably fails and the prompt is lost. The listener itself can't be restored that way either, because it is not saved state. Carrying it over would need a proper fragment-result or view-model mechanism, which is a larger change. For now I'm adding a public no-arg constructor that delegates with null, so gravity and size setup still run.

With that in place, the completion handler has to tolerate a null listener. It should skip the callback but still hide the soft keyboard and dismiss the dialog. Whether callers should re-attach a listener after a rotation still needs a look. The test should open the withdrawal screen, enter an amount and confirm so that the dialog appears under the tag "InputPwdDialog". It should then recreate the activity and assert that the dialog found under that tag is still showing.